Every Robolectric test has to repeat the same setup: forcing a plain Android Application and handing FileUtil the context by hand before touching UserDao or PreferencesUtils. Tests should run without this per-class boilerplate, so new tests cannot quietly break by forgetting it.

Today UserDaoTest is annotated with @Config(application = android.app.Application.class). Its test method begins with FileUtil.setContext(RuntimeEnvironment.getApplication()) before saving any users. PreferencesUtilsTest does the same. CWListViewTest and ToastAndDialogTest carry only the @Config line. The reason for this is probably that the storage helpers read through FileUtil's static context, and a test that skips the call probably fails on a missing context. Copying the setup into every class is the real problem. A shared base test class would still rely on each test remembering to extend it, so I would rather have one project-wide default.

I will drop the per-class annotation and the setContext call from all four tests, along with the RuntimeEnvironment, Config and FileUtil imports that only they used. Before I do, I need to confirm that the shared default really gives FileUtil its context, and that whatever application Robolectric then builds does no startup work that breaks the view and dialog tests. I also need to check whether stored users or preferences carry over between test methods. The unchanged assertions pin this down. Saving user 7, then user 8, then user 7 again must still give the results UserDao expects, and the preference key must still read 0L before 4242L is stored, without any setup in the test body.